On the subscription list page, the city filter sheet breaks when the user has subscribed to many cities. Once the rows are taller than the screen, the 确定 button at the bottom of the sheet is pushed off screen, so the user cannot confirm a change to the city filter. The sheet should keep its confirm button visible whatever the number of cities, and only the list of rows should scroll. This matters because users with wide city subscriptions are the ones most likely to want to narrow the list, and today they cannot.

JobSubscribeOptionSelectPop builds its sheet as a vertical LinearLayout root. It holds a title TextView, then a ScrollView wrapping the rows, then the 确定 TextView last. The ScrollView is added with MATCH_PARENT width and WRAP_CONTENT height and no weight. With many rows it measures to its full content height and claims everything the root can give. The confirm button comes after it and gets squeezed out of the visible window. The list keeps scrolling, but the action that applies the choice is gone.

The fix is to give the ScrollView a layout weight of 1f and leave its height at WRAP_CONTENT. In a vertical LinearLayout this makes the ScrollView the one child that gives up space, so the title and the confirm button keep their natural height. I'd rather not hard-cap the ScrollView at some height or restructure the sheet. Both would have to guess a screen size, and the weighted ScrollView is the smallest change that fits how the root is already built. With few rows it should still wrap, so short lists probably keep their compact look. That is worth checking by eye, because weight against a WRAP_CONTENT parent can behave in odd ways.

The test in SubscribeWorkTypePageTest sets up a real over-long case. Through WorkListRepository.workSubscribeUpdate it subscribes codes 510110 to 510140, 31 cities in all. It then opens SubscribeJobActivity through the navigation helper and waits until select_city_btn reads "城市·31". Next it taps select_city_layout and takes the latest popup's content view, the sheet. It reads the sheet's last child, the confirm button, and asserts two things: the button has a non-zero height, and its on-screen bottom is within the decor view's height. This checks the user-facing promise, that 确定 is visible. It does not check the weight itself, so a later relayout that breaks visibility would still fail the test.